The popup ad manager still imports helpers from the old `utils`, `lists` and `data.UserManager` locations. It also calls the blankj utility library through cryptic names like `a_2.a`, `a_2.ax` and `l_2.a_2.b`. Other files have already moved to the consolidated packages and readable names, so this file should match them, resolve against the current locations, and read clearly.

Right now `PopupAdManager` pulls `ActivityNavigator`, `TimeUtils` and `ToastUtils` from `utils`, `AppUtils` from `utils`, `ListUtils` from `lists`, and `UserManager` from `data`. The rest of the codebase is moving these to `util`, `app.adpopup.AppUtils`, `collection.ListUtils` and `manager.UserManager`. Other callers such as `CommonUtils2` and the jsbridge file already point there, so I'll switch this file's imports to the same places. `AppPrefs` and `UpdateChecker` stay under `data`; I'm leaving them alone.

The other half is the dialog teardown. After the popup is shown, it registers an activity callback. When the activity is destroyed, the callback dismisses `finalDialog` and unregisters itself. That code currently spells blankj as `a_2.a`, `l_2.a_2` with method `b`, and `a_2.ax`. I'll express the same flow as `ActivityUtils.addActivityLifecycleCallbacks`, `Utils.ActivityLifecycleCallbacks` overriding `onActivityDestroyed`, and `ActivityUtils.removeActivityLifecycleCallbacks`. This matches the `ActivityUtils.finishOtherActivities` and `getTopActivity` usages elsewhere.

The behavior has to stay the same: null-check the dialog, then unregister `this` with the same activity. A test should confirm that destroying the host activity dismisses the popup and that the callback doesn't fire again. Whether the library exposes exactly these signatures still needs a compile check.